The adapter fields in ThirdActivity have names that are hard to read and don't follow Java conventions. `Adapter` and `TAdapter` are capitalised like types and say nothing about what they hold. They sit next to the properly named `mAdapter`, and together this makes the code around the three RecyclerViews confusing to follow. FontAdapter's bind method also has a misspelled parameter, `posotion`. I want clear, lower-camel-case names throughout, with no change in behaviour, so the code is easier to maintain.

ThirdActivity keeps three adapters. `mAdapter` is an EffectAdapter. `Adapter` is a FontAdapter built with `this` and `fontList`. `TAdapter` is a TextAdapter built from `textList`. `Adapter` reads like the RecyclerView.Adapter type itself, and `TAdapter` is cryptic, so wherever `recyclerView1.setAdapter(Adapter)` or `Adapter.notifyDataSetChanged()` appears, the reader has to look back at the declaration. I'll rename them to `fontAdapter` and `textAdapter`, which name the content they hold. I'm not touching `mAdapter`: renaming it too would widen the change, and its prefix style, though different, isn't misleading in the same way. The fields are private, so every use is inside this class. Those uses are the declarations, the construction in onCreate, the setAdapter calls, and the two list-populating methods that call notifyDataSetChanged. I still need to search the rest of the class for any stray reference before building.

Alongside this, FontAdapter's onBindViewHolder parameter `posotion` becomes `position`. That rename is local to the method, so nothing outside it changes. The position-based typeface selection stays exactly as it is. It has its own problems: positions 7 and up get no typeface of their own, and a recycled holder keeps its old one. Those are separate concerns and out of scope here. Nothing observable should change, so the test is simply that the project compiles. I'll also check manually that the font and text RecyclerViews still populate and refresh after their lists are filled.